The DictionaryTree test class runs on JUnit 5 but still orders its test methods with the JUnit 4 annotation, which JUnit 5 ignores. The tests should run in alphabetical method-name order under Jupiter, and the class should no longer depend on JUnit 4 imports.

DictionaryTreeTests uses Jupiter's @Test and Jupiter assertions, but the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) from org.junit and org.junit.runners. The Jupiter engine does not read that annotation, so the intended name-ascending order is probably not being applied. It also keeps a JUnit 4 dependency on the test classpath just for this one annotation. The fix is to use Jupiter's own mechanism, @TestMethodOrder with MethodOrderer.MethodName, which sorts tests by method name. I'll swap the two JUnit 4 imports for MethodOrderer and TestMethodOrder. I'm not switching to OrderAnnotation with explicit @Order values, because the existing intent is plainly name-based and this mapping keeps it.

Nothing else in this file needs to change. Other test classes may use FixMethodOrder too, and whether the JUnit 4 dependency can then be dropped needs a separate look. The check here is that the class compiles without org.junit.runners and that its tests still pass when run in name order.